The article adapter exposes its backing list through an accessor called `getArticles2()`. The trailing "2" suggests a second or variant list when there is only one. Callers in the news fragment, in the test, and in a comment all repeat this misleading name. The accessor should read naturally as a getter for the adapter's articles.

`ArticleAdapter.getArticles2()` just returns the `articles` field. Nothing shown suggests a first variant that the "2" distinguishes it from, so the name is confusing. It is used in a few places. `NewsFragment.loadCachedArticles` uses it to supply the current list for non-zero pages, and page 0 gets a fresh empty list instead. A comment in `createArticlesSource` explains why that read is deferred. `NewsFragmentTest` calls it repeatedly to count and check the loaded nids. I'll rename the method to `getArticles()` rather than add an alias, so there is a single accessor. Before that, I should confirm that no `getArticles()` already exists on the adapter or its superclass.

Every caller has to move to the new name in the same change, or the build breaks. The fragment comment should be updated too, so it doesn't point at a method that no longer exists. Behaviour stays the same, so the existing test is enough once it uses the new name. It still needs to pin down the refresh to 5 items, the two appends to 10 and 12, the exact nid order after the first scroll, and that tapping the last item starts details for "1010".